In the Next Faiz tool icons (shot, pointer, edge), each background swap stores the drawable in a throwaway local before passing it on. The noise hides how alike the icons are. I want the swaps written inline, with identical behaviour, kept consistent across the tool icons.

Right now IconNextFaizToolShot does its background swap in two places. The selectToolLD observer resets it to icon_next_faiz_shot when the value goes false. The click branch sets icon_next_faiz_shot_press, but only when selectToolLD.value is exactly false, and then calls updateSelectTool(NextFaiz.WEAPON_SHOT). Both places load the drawable into a local called drawable that is used once and then force-unwrapped into updateBg. I plan to pass getCompatDrawable(...)!! straight to updateBg.

That keeps the ordering: the pressed image is set before the tool is reported. It also keeps the failure mode, because a missing drawable still throws at the same point. I am choosing not to swap the !! for a safe call. That would quietly skip the background update and would change behaviour. The pointer and edge icons get the same edit, and the other tool icons probably need a look for the same pattern. Nothing new needs testing. Existing checks should confirm that the pressed image appears only when the value is false and that the normal image comes back on reset.